The sender-side QR scan screen no longer fits the code around it. The transfer base fragment, the permission request builder, its dialog argument type and the QR scanner library have all moved to new names. The screen therefore no longer builds. It should work as before against the current APIs. It should ask for the camera permission with both the rationale and the permanently-denied dialogs, each carrying the scanCode extra. It should log the sender scan page view only when the user arrives from the choose-file screen, and it should stop the camera when the screen is destroyed.

Right now TransferScanFragment implements ScanView.Delegate and overrides initView. It reads the scanner from binding.lineView and decides whether to log "fileshare_sender_scan_pv" from previousFragment. On destroy it posts a NotifyLossTask(this, 1). Its camera request goes through AnalyticsLogger.create, using DialogArguments(0) and the fields approvalArguments, permanentlyDeniedArguments, horizontalRationaleFunction and horizontalCompleteListener. None of that matches the surrounding code any more.

TransferJoinFragment now overrides initViews and fills sourcePage from the "from" argument. PermissionRequest2 exposes rationale and settings of type Arguments, plus onResultCallback and onDeniedCallback. The two argument initialisers already take Arguments. So the work is to bring this fragment onto those names.

I'll rename the override to initViews and keep calling super.initViews() before the page-view check. That order matters because sourcePage is only set inside the base initViews. If I read it earlier it would be null and the event would never fire. The check should use sourcePage, since that field now holds where the user came from. The binding field becomes scannerView, and the delegate interface becomes QRCodeView.Delegate. The scanner field's declared type stays ZXingView. The delegate callbacks elsewhere in the fragment probably need their signatures checked against the new interface.

For the permission request I'll build through Permissions.create, which probably returns the PermissionRequest2 builder. I'll create two plain Arguments instances, run RationalArgumentsInit and PermanentlyDeniedArgumentsInit on them with the bundle holding scanCode = true, and assign them to rationale and settings. ScanVisibilityShown goes to onResultCallback and ScanCompleteHandler to onDeniedCallback. I still need to confirm that those two handler classes match the function types PermissionRequest2 declares. They are (Int, List<String>, Boolean) -> Unit for the result and (Int, List<String>, List<String>) -> Unit for the denial. If they don't match, they need adjusting too.

In onDestroy I'll post a lambda that calls scanView?.stopCamera() directly. The indexed task object says nothing about what it does, and the lambda states the intent plainly. The lambda reads the scanView property when it runs, not when it is posted. So if the field has been cleared by then, stopCamera is simply skipped and nothing crashes. The scanning flag is still reset and the status bar colour still restored, as before.

A test should cover a few things. The fragment should compile and bind against the current base class. Arriving with "from" set to "TransferChooseFileFragment" should log the scan page view once, and any other source should not log it. Denying the camera should show the rationale dialog and then the settings dialog, both with the scanCode extra. After onDestroy the camera should be stopped.